When a font is downloaded under a name that already exists at the destination, the old file is kept, so a changed font never reaches users. Separately, the temporary font directory is created writable by every user. A same-named font should replace the old one, and only this app should be able to write to the temporary directory.

Right now createTmpDir builds the directory from FontUtils.getTEMP_PATH. If it does not exist, it calls mkdir and then setWritable(true, false), which opens writes to everyone. I want the owner-only flag set to true instead. This only applies when the directory is newly created. An existing directory keeps whatever permissions it already has, and I should decide whether that matters for devices that already made it.

The second problem is in the stream-writing path. After the stream is written to the temp file and closed, the code builds desFile from getDesFilePath() and calls FontUtils.copyFile only if that file does not exist yet. That check is why an updated same-named font is silently dropped. Removing the check and always copying is simpler than deleting the destination first. It does depend on copyFile truncating and overwriting an existing file rather than failing or appending, so I still need to read FontUtils.copyFile to confirm that. A test should install two different fonts with the same name and check that the destination ends up with the second file's bytes. It should also check that a freshly created temp directory is writable only by the owner.